The playback widgets look up colors and drawables through several hand-written holder classes. The imports disagree with each other: some come from a res package, others from ResourceIds or EliteResources. These tables can drift from the real resources. All widgets should use the module's generated Android resource identifiers, so that lookups stay consistent and are checked at compile time.

Right now PlaybackProgressBar imports ColorResources from com.uc.platform.elite.res. It reads elite_playback_bottom_progress_background and elite_playback_theme_color from it and passes them to ViewUtils.getColor. Some of the sibling views import the same names from other places. VerticalProgressView and HorizontalProgressView use ResourceIds.ColorResources, FinishLayer uses EliteResources, and GestureLayer uses res. That split is the real problem, because nobody can trust which table is current. I'll switch every site to com.uc.platform.elite.R, using R.color and R.drawable, and leave the surrounding logic alone. FinishLayer also changes from layerContainer to containerView, matching what GestureLayer already uses.

This only works if ViewUtils.getColor and getDrawable accept ordinary resource ids, and if every referenced name exists in the module's color and drawable resources. Both still need a look. Once nothing imports the old holder classes, they can probably be deleted. A test should check that each view resolves its colors and drawables without a Resources.NotFoundException.